Many Robolectric test classes repeat the same setup and teardown: start a stub server, point the app's DS URL override at it, then reset the override and stop the server afterwards. This copy-paste is tedious, and the copies can drift apart. Each test class should get a working backend with one short declaration.

Today each test class, LoadingFragmentTest among them, keeps a lateinit StubServer. A @Before method calls StubServer.start(0) and DsUrlOverride.update(server.baseUrl()). An @After method clears the override with an empty string and stops the server. The block is the same in every class. Only a few classes, such as the activation-flow and fullscreen-image tests, use the server field after setup. I want one JUnit ExternalResource in the testing package that does both halves and exposes the server read-only. A base class would also work, but it takes the one superclass slot and hides the wiring. A rule is explicit, composes with other rules, and ExternalResource still runs after() when a test fails.

LoadingFragmentTest never touches the server directly, so here I only declare the rule with @get:Rule and drop the lifecycle methods and their imports. Classes that do use the server can keep the name with a getter that delegates to the rule. Because behaviour should not change, the existing tests passing unchanged is the check. I should also confirm that no class still calls DsUrlOverride by hand.